The receiver registration helpers in AppCompatUtils pass a bare magic number, 4, as the export flag, with a comment explaining what it means. I want them to use the named framework constant so the intent reads directly and the code stays consistent with the rest of the cleanup.

Each of the three helpers, registerBaseReceiver, registerFilteredReceiver and registerWakeReceiver, calls context.registerReceiver with the literal 4 and a trailing comment saying it equals Context.RECEIVER_NOT_EXPORTED. The comment is the only thing tying the number to its meaning, so a reader has to trust it. Related cleanup elsewhere is doing the same thing, for example swapping the camera service string and a lens-facing 1 for named constants. Replacing the literal with Context.RECEIVER_NOT_EXPORTED keeps the value passed identical, so registration behaves exactly as before. The comments then say nothing new and should go.

I am not considering a shared local constant or a helper method. The framework already names this value, and three call sites don't justify any indirection. One thing still needs a look: the constant has to be available at the project's compile SDK. If it isn't, the build fails, but runtime behaviour does not change. No test changes behaviour here. At most, a check that receivers still register as not exported would pin it down.